The custom search result list has two problems. It throws a NullPointerException when a source-to-middle relationship is configured without a middle-to-destination one. In the non-"to" direction, it also builds the exclusion filter backwards, so the current object is not excluded correctly. Both should work.

In GetCustomSearchResultList, the first-condition branch checks only that strSrcMidRelName is non-null before calling midDestRelName.equals(""). When the middle-to-destination relationship name is absent, that call dereferences null and the action fails. I am adding a null guard on midDestRelName ahead of the equals call. With the guard, a missing value is handled the same as an empty string and the code takes the direct-relationship path instead of crashing. Reversing the comparison to "".equals(midDestRelName) would also avoid the exception, but an explicit check matches the existing style better.

In the else branch, the ExpressionBuilder currently builds to(strSrcDestRelName).from().id(). That walks the relationship in the wrong direction for the case where isTo is false, so the NOT_EQUAL filter against objectId compares the wrong end. It should be from(strSrcDestRelName).to().id(). It would be worth checking the matching "to" branch for symmetry. Tests should cover a null midDestRelName with a non-null strSrcMidRelName, and should check that the generated filter string for isTo=false uses from(...).to().id().